Request classes like MoveTopicRequest take query parameters as a map of String to Object, but every query parameter ends up as a string in a URL. This loose typing lets callers pass arbitrary objects. Parameter maps should be typed as strings across all request classes, consistently.

MoveTopicRequest's constructor accepts a HashMap<String, Object> named parametersMap and passes it straight to the BaseApiRequest super constructor, along with the repository and portal callback. Its sibling request classes take the same Object-valued map: TopicDetailsRequest2, EditCommentReplyRequest, TopContributorsRequest, SearchTopicsRequest, ArticlesRequest, CategoryFollowersRequest and others. Query parameters are probably converted to strings anyway before they reach the HTTP layer, so the Object value type buys nothing and hides mistakes. I change the parameter type to HashMap<String, String> everywhere, so the compiler enforces the contract.

This only compiles if BaseApiRequest's constructor, and probably its stored field, also take HashMap<String, String>, so those need to change in the same pass. Every place that builds these maps must then put string values. Callers passing numbers or booleans, such as limits, offsets or flags, need explicit conversion, and I still have to look at each of them. The categoryId, topicId and callback assignments stay as they are. A test should build MoveTopicRequest with a string map and check that the values reach the outgoing request unchanged.